The map list dialog's setup routine no longer matches the dialog it builds. The dialog now keeps its state in renamed private-style fields, reaches the basin through its map panel rather than its parent, and offers the map reversal and row building as its own methods. The basin's maps also now come from a different basin accessor than the one the setup routine calls. As things stand the setup routine cannot build the dialog. It should again populate the table, create and wire the buttons, and select the first row, with unchanged behaviour.

The initializer is a Runnable that fills a dialog from outside. It fetches the basin's non-gage maps through dialog.parent.getBasin().getMapManager().getMaps(true). It reverses them with the static MapListDialog.reverseMaps(dialog, ...) and builds table rows with MapListDialog.buildTableRows(dialog, ...). It then creates an EditableTable and six buttons and stores each one in a public-looking field on the dialog: table, moveUpButton, moveDownButton, addButton, editButton, glyphEditButton, removeButton. Finally it selects row 0 when there are rows, and otherwise enables only Add, before making the dialog visible.

The dialog now names its fields with a leading underscore: _maps, _table, _moveUpButton and the rest. Its link back to the owner is _mapPanel instead of parent, and reverseMaps and buildTableRows are instance methods. The basin now exposes its maps through getMapData().getMaps(). Each of these references in the initializer therefore points at something that no longer exists under that name. The fix is to follow the dialog: rename each access and call the helpers on the dialog instance.

I considered adding accessors, or keeping the static helpers as thin forwarders, so this file could stay as it is. That would leave two spellings of the same state and hide the real owner of the logic. The initializer already sits next to the dialog and writes its fields directly, so keeping that direct style and only renaming is the smallest honest change. Behaviour should not shift. The assignment of _maps must still happen before buildTableRows, because the rows come from it. The listener is still handed to both the selection model and the CheckBoxCellEditor. The button listeners still receive this initializer rather than the dialog.

The one real semantic question is the map query. The old call passed true, which probably meant "exclude gage maps". The new getMaps() takes no argument. I need to confirm in the map data class that it returns the same non-gage set. If it includes gage maps, the list would grow and the local name nonGageMaps would be wrong. The odd pairing of labels also stays as it is: editButton carries MLS_Remove and removeButton carries MLS_ScaleThreshold_L. I am renaming fields, not fixing labels. The empty-table branch still leaves glyphEditButton alone; it starts disabled anyway.

Other things to check are the Hub*Listener classes, the CheckBoxCellEditor and MapCellRenderer. Those that reach into the dialog through this initializer's dialog field probably use the old field names too, and they need the same renames. Anything else that still calls MapListDialog.reverseMaps or buildTableRows statically, or reads dialog.parent, has to move to the new forms.

A test should open the dialog on a basin that has several maps. It should check that the table shows them in reversed order and that row 0 is selected. It should also check that the editor reports row 0 as its editing row. A second case, on a basin with no maps, should leave Add enabled and Move Up, Move Down, the MLS_Remove button and the threshold button disabled. A third check is that the map count matches the old non-gage filtering, so that the accessor change does not quietly add gage maps.